When a second activity starts a payment, the result of that payment goes to whichever activity first registered for pay results, not to the one that started it. The activity that starts a payment should receive its outcome, so each screen can react to its own payment.

Today `pay` in BaseActivity registers itself with PayAndAuthHelper only when `getIPayListener()` returns null. Once any activity has paid, that activity stays the registered listener for good. A later activity calling `pay` sends the WeChat or Alipay request, but the callback goes to the earlier instance, which may already be finished. The doc comment even states this: an earlier activity may stay the receiver. I'll make `pay` always register `BaseActivity.this` before it dispatches on `payWay`. That keeps the fix inside the one call site. Clearing the listener on destroy would be the other way, but it still leaves a live earlier activity as the receiver.

An unmatched `payWay` still registers the listener and then does nothing, which does no harm. I'll drop the stale sentence from the comment. A test should pay from one activity, then pay from a second, and check that the second one receives the result.